The share button in the Musik_Rejeki activity keeps changing its background color after the activity is destroyed. The color cycling should stop completely once the activity goes away, so that no work keeps running on the main looper and the activity is not held alive.

The color animation has two parts: a push-color handler and a pop-color-and-update handler. The pop runnable pulls a color from ColorGenerator, sets tv_share's background, and then reschedules itself with a delay of timeInterval. But it reschedules itself on pushColorHandler and not on its own handler, popColorAndUpdateHandler. onDestroy destroys the ad views and then calls super, and it never removes any posted callbacks. So both loops go on forever after destroy, and cancelling the pop runnable on its own handler would miss any repost that landed on the push handler.

My fix has two steps. The pop runnable will repost on popColorAndUpdateHandler, so each runnable lives on its own handler. Then onDestroy will remove pushColorRunnable from pushColorHandler and popColorAndUpdateRunnable from popColorAndUpdateHandler, before super.onDestroy(). The test should drive the activity through pause, stop and destroy, idle the main looper for two seconds, and check that the share background color does not change.